The ads package's message classes derive from unclear local base types (h42, p52, y52) rather than the protobuf-lite runtime's own classes. That makes them hard to read and ties them to a private copy of the runtime. DefaultMessage should sit directly on the standard protobuf-lite base and interface and keep behaving exactly as it does now, matching the other messages being moved.

DefaultMessage extends h42 and implements p52. It registers its default instance through h42.p and answers the runtime through u(int, Object, Object), which subtracts one from the integer to pick a branch. Branch 0 returns the byte 1. Branch 2 builds a y52 from the default instance and an object table. Branch 3 returns a new instance. KeyProto is being moved to GeneratedMessageLite and MessageLiteOrBuilder, and ProtoBuilder to GeneratedMessageLite.Builder, so this class has to follow or the package ends up on two runtimes. I extend GeneratedMessageLite, implement MessageLiteOrBuilder, call registerDefaultInstance, and override the protected dynamicMethod that takes a MethodToInvoke. newMessageInfo replaces the y52 construction, and I pass the same arguments and table unchanged.

The main risk is the dispatch. The old code used i - 1 and the new code uses method.ordinal(). These only agree if the old integers were one-based versions of the enum order. KeyProto relies on the same assumption, but I still need to check the ordinals against the branches. The h82.a verifier object stays as it is. A test should parse and serialize a DefaultMessage, and check getDefaultInstance and isInitialized through the standard runtime.